When the platform reports that the shop goods URL is "0" but the order URL is valid, the goods entry is hidden, yet tapping the shopping-order row opens ShoppingActivity with no order URL. The order page should still receive its URL whenever the server provides a real one, regardless of the goods URL.

In the platformInfo callback, onResponse first checks whether getShopOrderUrl() equals "0" and hides layoutShoppingOrder if so. Otherwise, if getShopGoodsUrl() equals "0", it hides layout_shop. Only in the final else, when neither URL is "0", does it store order and shopping. So when only the goods URL is "0", the order row stays visible but order stays null. The layout_order click handler then puts a null "shop" extra into the ShoppingActivity intent. That is the bug: a visible row with no data behind it.

The smallest fix is to also assign order in the goods-"0" branch. I'm keeping the if/else-if shape rather than splitting it into two independent checks, because that would change which rows get hidden when both URLs are "0". The comments in the callback and in the layout_order case need updating so they say order is stored whenever its URL isn't "0". A test should feed a response with goods "0" and order non-"0", and then check that the order click sends that URL.